The media-type checks on `UploadTask` are reached through a lowercase member, `UploadTask.mediaTypes`, with generic method names. This reads like an instance field rather than a type and does not say the methods take server media objects. Callers in `MissionDetailBo` should use the clearer, type-style API.

`MissionDetailBo` has three checks that loop over `mediaUrls` and set `has` on the first `ServerMediaBo` matching a kind. Those checks are for audio, picture and video, and each calls through `UploadTask.mediaTypes` with `isAudio`, `isPicture` or `isVideo`. The lowercase `mediaTypes` looks like a field even though it is used like a nested helper. The plain method names also hide that the argument is a server media object. That matters if the helper has overloads for other inputs, such as local files or MIME strings, which is probably part of what changes in `UploadTask`.

I rename the access to `UploadTask.MediaTypes` and call `isAudioBo`, `isPictureBo` and `isVideoBo`, so each call site states its input type. The loops and the break-on-first-match behaviour stay as they are. `UploadTask` itself still needs a look to make sure the renamed members exist and keep the same classification logic, and any other callers of the old names need updating too. A test should feed lists with and without each kind, plus an empty list, and check that each check returns the right answer.